In the video player activity, the two text views that show "nothing available" messages in the subtitle panel and the audio track panel have misleading field names. The subtitle panel's empty message is held in a field called after the playlist, and the audio track panel's empty message is held in a field named as if it were subtitle text. This makes the code around subtitle and track loading hard to read and easy to get wrong. The fields should be named for what they show: the empty-subtitle message and the empty-track message. Player behavior stays unchanged.

The activity keeps two TextView fields for the empty-state labels in its side panels. When the subtitle panel is set up, the view found by R.id.tv_subtitle_null is stored in emptyPlaylistText. When the audio track panel is set up, the view found by R.id.tv_track_null is stored in mSubtitleText. Both are hidden right after the adapters are attached. Later, the subtitle-loading code shows or hides emptyPlaylistText depending on whether the subtitle list is empty. The audio-track code does the same with mSubtitleText, based on audioTrackList or the newly fetched track list.

Neither name matches its role. emptyPlaylistText has nothing to do with the playlist, and mSubtitleText is actually the "no audio track" label. Anyone reading the track-refresh code sees a subtitle view being toggled and could reasonably think the code has a bug. Worse, they might "fix" it by pointing it at the subtitle panel and create a real one. The binding to resource IDs is correct, so nothing misbehaves at runtime. The problem is naming alone.

I'll rename the fields to emptySubtitleText and emptyTrackText. They then follow the pattern of the resource IDs they bind to (tv_subtitle_null, tv_track_null) and pair clearly with mLvPlayerSubtitle and mLvPlayerTrack, the lists they swap visibility with. I considered leaving the names and adding comments, but comments would not help at the call sites in the refresh methods, where the confusion actually happens. Changing the layout IDs is unnecessary because they are already descriptive. A plain rename is the smallest change that fixes the readability problem.

Every reference has to move together: the two field declarations and the two findViewById assignments with their initial GONE calls in the panel setup code. There are also two pairs of VISIBLE/GONE toggles in the subtitle refresh paths and two in the track refresh paths. Since the old names may also be referenced elsewhere in this large file, I'll lean on the compiler. Removing the old fields makes any missed use a build error rather than a silent mismatch. The new names must not already exist as fields or locals in the class. That needs a quick check, but they look unused.

Behavior must stay exactly the same. The same views get the same visibility in the same branches. The null check on subtitleAdapter and trackAdapter still guards each toggle, and the list and field assignments (subtitleList, audioTrackList) are untouched. If a refresh ran before its panel's setup method, the renamed field would be null, just as the old one would have been. The adapter null check probably already prevents that, since adapters and views are assigned in the same setup method.

No unit test directly covers this. A UI test would confirm the behavior still holds: open the subtitle panel on a video with no subtitles and the subtitle empty label appears while the list is hidden. Do the same for the audio panel with no tracks. With items present, the list shows and the label is hidden. Most importantly, loading tracks must never change the subtitle panel's label, and loading subtitles must never change the track panel's label.